ToggleAction's target is declared as CoroutineKeys.ContentSlot, and every branch returns CoroutineKeys.Unit.INSTANCE. That doesn't match what the class really does: it casts target to Function1 or Function0 and should return the standard Kotlin Unit. The types should describe callbacks and the standard Unit, so callers and tools see accurate types.

Right now ToggleAction keeps `target` typed as CoroutineKeys.ContentSlot. In invoke it casts that field to Function1 for kinds 0 through 2 and calls it with the negated `value`. For any other kind it casts to Function0 and calls it only when `value` is true. Every path returns CoroutineKeys.Unit.INSTANCE. Those types don't fit how the field is used. The field only ever holds a Kotlin function, and the return should be the standard Unit singleton. I'm changing the field type to kotlin.Function, the common supertype of Function0 and Function1, so both existing casts still work. I'm not splitting it into two typed fields, because one field cast by `kind` is the pattern the class already follows.

Every return becomes kotlin.Unit.INSTANCE. SelectionAction gets the same return fix. The constructor and any code that builds ToggleAction probably need a check that they pass Function instances. A test should confirm that kinds 0 through 2 call the callback with !value, that the default kind runs only when value is true, and that invoke returns kotlin.Unit.INSTANCE.